When the processing screen is reopened from the notification after the compression service has stopped, it should show how the last job ended. If no saved state can be read, it should say so. Today the saved-state reader cannot reliably deliver either outcome to the screen's presenter.

Right now the file listener reads the saved job state off the main thread and posts the result back. It does this through two small task objects. On a read failure it posts a ProcessingUiTask built with the presenter and 0. On success it posts a ProcessingStatusTask built with the presenter, the loaded ProcessingInfo and 0. What those integer codes mean is unclear, and the caller can't see which presenter behaviour gets triggered. The presenter is now a Kotlin ProcessingPresenter that calls loadSavedState when no service is running. I would rather the listener call its intent directly, on the main thread: onSavedStateMissing on failure, and onSavedState with the loaded info on success.

I'll post a method reference and a lambda instead of the task classes. I copy processingInfo into a final local before the lambda captures it, since it probably isn't effectively final where it is declared. Nothing else about the flow changes. A null presenter still posts nothing, and the listener still removes itself from fileManager in both paths. ProcessingPresenter must provide both callbacks. ProcessingUiTask and ProcessingStatusTask may then be left unused, and I should check whether anything else still needs them.

Tests should pin down three things. A read failure calls onSavedStateMissing on the main thread. A successful read calls onSavedState with exactly the loaded ProcessingInfo. The listener is unregistered in both cases.